Clean up leftover Kotlin noise in the QR-scan screen and similar activities. Constant values are declared as mutable vars with private setters, and a null check is spelled out longhand. The goal is idiomatic, easier-to-read code with no behaviour change.

Inside a nested class in ScanQRcodeActivity, the companion object declares TRADE_MARK_TEXT and TRADE_MARK_TEXT_SIZE_SP as public vars with private setters. In practice they are fixed values: a string literal and the number 14. Making them private const vals says that directly and lets the compiler inline them. I still need to check that nothing outside the nested class reads them, because narrowing visibility would break any such caller. In parsePhoto, doInBackground stores the decoder result in a nullable var and then branches on null. A single Elvis expression that falls back to an empty string does the same thing, so onPostExecute keeps receiving "" when decoding fails.

The same pass covers the other activities: a var that is never reassigned becomes val, redundant type arguments on arrayListOf go away, and stray whitespace before class declarations is removed. A test should check that decoding an image with no QR code still delivers an empty string to onPostExecute.